Right now a stream only gets the viewer's saved subtitle style when it starts. The preferred audio and subtitle languages and the choice of whether subtitles come on by themselves are never applied. Playback should pick tracks in the viewer's languages, show subtitles only when the viewer asked for them, and keep doing this whenever the stream changes or the preferences change.

applyStored currently runs a LaunchedEffect keyed on session and state. It only pushes model.current into session.player through applySubtitleStyle. A new engine starts with no settings, so the language choice and the auto-on choice are lost. I want the same effect to also call preferLanguages on the engine, passing the audio and text tags from model.languages and model.store.autoOn. I collect languages as state and add it to the effect's keys, so editing the languages re-applies them without waiting for a state change. If player is null I return early, and then neither the style nor the languages are applied. That is fine, because the effect runs again once state changes.

The engine side needs preferLanguages on PlayerEngine. ExoEngine sets trackSelectionParameters and disables the text track type when subtitles are off. VlcEngine only stores media options, so a change there takes effect from the next open. autoOn reads its value from prefs when it is called; it is not a state, so toggling it does not re-run the effect by itself. That probably needs a look. A test should pin down that a new state or a new language list calls preferLanguages with the current lists and the autoOn flag.